The automatic security status test in AutoTasksTest can pass without proving anything. Its wait for a type-17 FIXREQUEST row from IbiFix_IRM, and for the TECAJ_OMEJITVE price limits of SFVP 41, is satisfied by rows left over from earlier runs. The test should only pass when the restarted auto task sends a new request and writes fresh limits.

Right now the test inserts SFVP 41 for ISIN SI0021110513 and waits for today's security list. It then calls restartAutoTask and waits for any FIXREQUEST row with FIXREQUESTTYPEID = 17, USR = 'IbiFix_IRM' and that ISIN. It finally waits for a TECAJ_OMEJITVE row with SFVP = 41 and TCJ = 12. Neither query has a time bound, and nothing clears old data, so on a database that has already run this test both waits can succeed at once. In that case the restarted task is never really checked.

I'll delete the TECAJ_OMEJITVE rows for any SFVP with that ISIN before the restart, so the price-limit wait has to see rows the task writes. I'll also record a Timestamp just before restartAutoTask and add a REQUESTTIME >= ? bound to the request query, passing the timestamp as a parameter. I'm assuming awaitRows forwards extra arguments as query parameters, which I still need to check. I'm bounding the request by time rather than deleting old FIXREQUEST rows because that keeps the request history intact. The timestamp comes from the test JVM, while REQUESTTIME is probably set by the other side, so clock skew could make a real request look older than the start time. That is worth keeping in mind.